When an attendee asks a question in an event's moderated Q&A, the question appears in the list with no sign that it has not been approved yet. It should show a "Waiting for review" status, both right after asking and after reopening the Q&A. Otherwise attendees may think their question is already public.

QAJobTest types a question into the Q&A input, submits it, and waits for the question text to appear. It then taps "Ask Us" again and checks that the question comes back in the list loaded from the backend. Nothing checks moderation. Where the Q&A is moderated, a newly asked question is probably held for review, but the list shows it exactly like an approved one, so the pending state never reaches the user.

The fix probably lives in the Q&A list rendering and in the data it receives. The question's moderation or approval state from the backend needs to be mapped to a visible "Waiting for review" label. I still need to check how the backend reports that state. The status must survive a reload, so it cannot be a flag set only on the local submit. The test should expect the label once in the screen where the question was asked and again in the freshly started QANestActivity. The class comment should also describe the moderated case.